Playback gets unreliable when it is stopped, paused or restarted quickly. Starting play again while the previous run's video and audio threads are still winding down can leave two sets of threads on the same tracks. A seek to position 0 is not treated as pending, so a second seek can slip in on top of it. Playing an empty timeline leaves the done flags in the wrong state. Restarting should always begin from a clean state, whatever the timing.

The controller shares playState, videoDone, audioDone, videoReady, audioReady, audioSeek and videoSeek with the playback threads, but these are plain fields. One thread can keep reading a stale value after another thread changes it, so "done" or "seek pending" might never be seen. I'll make them volatile. These are single-word flags written by one side and polled by the other, so visibility is what they need. Locking would be heavier and is not required. The seek guard tests for values greater than 0, yet the idle value is -1, so a pending seek to 0 counts as no seek. It should test for values of 0 or more.

The bigger problem is in the play paths. In the case 0 branch of the switch, and in the method that returns -1 when already playing or when tracks is null, the code calls resetPlayback on videoTrack and overlayTrack and then starts new threads. Nothing waits for the old threads first. A paused run, or one still ending after stop, can still be touching the same tracks. I'll call the existing stopAndWait before resetting in both places. I still need to confirm that stopAndWait is harmless when no threads are running and that it cannot block forever while paused.

When videoTrack has fewer than 1 segment the method returns -2. By then the done flags may already have been cleared, so anything waiting on them could hang. I'll set both to true before that return. Tests should cover three cases. A second seekTo(0) must return -1 while the first is pending. Play, pause, play must never leave two thread sets running. Playing an empty timeline must return -2 with both done flags true.